In-hand dates on the barcode and PDF upload-later tiles sometimes show the wrong day. The source timestamps carry a 24-hour time and a UTC offset, and both are being misread. The upload-by date shown and passed to the listener should match the actual deadline.

`BarcodeFragment` builds the upload-later title and calls `uploadBarcodeLater` by passing `mLatestDate` through `DateTimeUtils.formatDate` with the input pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm". That pattern has two faults. `hh` is the 12-hour field, so afternoon hours are misread. The trailing "+hh:mm" is not an offset: it is a literal plus sign followed by the hour and minute fields again. If the parser is SimpleDateFormat-like, as seems likely, the offset digits overwrite the real hour and minute, and the zone is never applied. Near midnight that can move the result onto a different calendar day.

I'll use "yyyy-MM-dd'T'HH:mm:ssXXX", which is a 24-hour hour plus an ISO 8601 offset that also accepts "Z". The same string appears in `BarcodeSelectorFragment` and `PDFFragment`, so those need the same fix. I still need to check that the platform's minimum API supports the `X` pattern letter. Tests should pin down three inputs: an afternoon time, a non-zero offset that crosses midnight, and a "Z" suffix. Each should yield the expected "MMMM dd, yyyy" output.